The ad placement manager no longer compiles against the rest of the project. Analytics, the error codes, the event types, the app context holder and container, and the ad presenter have moved to new packages. The cached-ad lookup now returns the ad presenter base type instead of a separate cached-ad type. Some callers also invoke showAd under Kotlin's default-argument name (showAd$default), which does not exist yet. The manager needs to build and show ads again as it did before.

Right now AdPlacementManager imports Analytics, AdError2, EventType, AppContextHolder, AdPresenter and AppContainer from app.* packages and stores the result of manager.pollAd(placement, true) in a CachedAd. The neighbouring adapters now take codes.AdError2 and valvabex.AdPresenter, and the abstract app.ads3.AdPresenter has its own load/onShow flow. So I repoint the imports to analytics, codes, events, appcontext and valvabex. I keep the imports for the request limiter, strings and text utils unchanged. AdPresenter is now a name clash. The valvabex one wraps adCallbackWrapper and gets onShowFailed, so it keeps the short import. The polled ad is typed with the fully qualified app.ads3.AdPresenter. I still need to check that pollAd really returns that type and that whatever the else branch calls on it exists there.

For callers that use showAd$default, I add a static forwarder with exactly the same parameters. It hands everything, including defaultsMask, straight to showAd. I could rename showAd itself, but that would break the callers that already use the plain name. The forwarder does not apply defaults on its own, so showAd presumably has to keep reading defaultsMask itself; I'll confirm that. A test should call the forwarder and showAd with the same arguments and see the same outcome. It should also check that when pollAd returns null, onShowFailed receives AdError2.NO_CACHED_AD.code.